The injector and factory classes each carry a static `assertionsDisabled` flag that is hard-wired to true, plus a constructor null check guarded by it that can never fire. This is dead code that clutters them and misleads readers. It should go, with behaviour unchanged.

In `UserListPresenterMembersInjector`, a static initializer sets `assertionsDisabled` to true. The private constructor then tests `!assertionsDisabled && context == null` before storing `context`. Because the flag is always true, the condition is always false. The `AssertionError` path is unreachable, and a null provider is stored as given. Several sibling injectors and factories have the same pattern. Some spell it `$assertionsDisabled`, and some invert it as `assertionsDisabled || x != null` with an early return.

I will remove the flag, its static block and the guarded check, so the constructor only assigns the field. I considered making the null check real, for example by throwing on null. That would change behaviour, which this cleanup should not do, so I am not doing it. Nothing else reads the flag as far as I can tell, since it is private, but the remaining files still need a look. A test should confirm that `create(null)` still succeeds and that injection keeps using the provider that was passed in.